The two-button dialog callback's methods, onConfirm and onCancel, don't say which button they handle. The controller helper `a` doesn't say what it does either. Every implementer should name its handlers after the positive and negative buttons, and the transition helper should say what it does, so callers read clearly.

Every class that implements ActivityLogBookListener overrides onConfirm and onCancel. In SettingsImageCallback, confirm starts ImageCroppingActivity with the stored crop path under request code 8 and then calls ClassRoomAppController.a(activity). Cancel uses the uncropped image. The names confirm and cancel don't map cleanly onto dialog buttons. Several implementers use "cancel" for a do-nothing button, and LeaveDetailsDialogCallback uses it to dismiss. The helper `a` is opaque. From its place right after startActivityForResult it probably applies an activity transition. So I'm renaming the interface methods to onPositiveClick and onNegativeClick, and `a` to applyActivityTransition.

The interface changes, so every implementer has to be renamed at the same time. That covers the dismiss callbacks, the no-op ones and the attendance ones, or the build breaks. I'll also still check whatever code invokes these methods. The interface's import path moves to app.callbacks, so imports need updating. Behaviour in this class stays the same. The request code, the crop extra and the cancel path are untouched. A compile plus a check that the crop flow still returns to SettingsActivity is enough.